The coroutine that starts Mobile Ads initialization for MainActivity is hard to read. It has redundant casts and an explicit local just to hold the lock object. The flag checks carry boxed-to-primitive noise, and one comment refers to "the lock a", which matches nothing in the code. I want this class brought in line with the readability cleanup happening elsewhere in the project. Its behaviour must stay exactly the same: initialization still runs only once, even across repeated or concurrent launches, and the same flags still choose which thread runs the final step.

Today `invokeSuspend` fetches `MobileAdsSettingManager.getInstance()`, copies `manager.lock` into a local, and synchronizes on that local. Inside the block it returns early if `isInitializing` or `isInitialized` is set, and otherwise sets `isInitializing`. Later, two conditions pick where the last step runs. If `n8.a` and the `Q7.ja` setting are both true, it goes to `AdExecutors.background`. If `n8.b` and `Q7.ja` are both true, it goes to `AdExecutors.lightweight`. Otherwise it runs on the coroutine's own thread. Each condition casts to `Boolean` and then calls `booleanValue()`. `invoke` also casts its first argument to `CoroutineScope` before passing it to `create`, which is the only use of that import.

Synchronizing directly on `manager.lock` has the same effect as synchronizing on the local copy. The expression is evaluated once on entry, and that same monitor is released on exit. So the local is just noise, and dropping it lets me fix the comment to name `manager.lock` instead of "a". The explicit `booleanValue()` calls can go too, because `&&` on a `(Boolean)` cast unboxes automatically. A null flag value would throw on unboxing either way, so nothing changes there. I will keep the casts to `Boolean` rather than rework how the flags are read, since changing their source is out of scope. For the `CoroutineScope` cast, I still need to confirm that the `create` overload being called takes `Object`. If it does, the cast is redundant and the import can go. If it doesn't, the cast has to stay.

A test should pin down that a second or concurrent launch, while initialization is in progress or finished, returns `Unit` without repeating setup. It should also cover each combination of `n8.a`, `n8.b` and `Q7.ja`, checking that the right executor, or the calling thread, is used. The sibling classes get similar cleanups, but nothing there changes this class's contract.